The API-level checks in the Biography screen, and in several other screens, compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 21. These magic numbers are hard to read and easy to get wrong, and lint tools flag them. We want each check to name the Android version it guards, with behaviour on every device left unchanged.

Biography decides three things from the API level. It sets is17SDK from SDK_INT being at least 17. It clears the button's state list animator only at 21 or above. It falls back to the deprecated setBackgroundDrawable below 16. The bare integers are the only problem here. Build.VERSION_CODES already defines JELLY_BEAN as 16, JELLY_BEAN_MR1 as 17 and LOLLIPOP as 21, so I swap each literal for its constant. I keep every comparison operator exactly as it is: >= stays >= and < stays <. That leaves the boundaries identical and the branches unchanged. I also leave the is17SDK field name alone, since other code reads it.

The same pattern appears in Discovery, Notification, Settings, SignUp, Description and General. I update those checks together so the codebase stays consistent. None of them has a new edge case, because the constants are compile-time values equal to the old numbers. There is no behaviour to test, only that the project still compiles. I could grep afterwards for any remaining SDK_INT comparisons against literals.